The bleed and pixel-snap sections of the brush settings screen need to keep working now that their layouts give the collapsible block of sub-settings a generic, shared name. That block used to be named after the old "watercolor" and "screentone" features. The controller still refers to those old names, so it no longer matches its layouts and probably won't build. The controller should follow the layouts, so that turning each toggle on or off still shows or hides its sub-settings and the initial visibility still matches the stored brush state.

In BrushSettingsViewController, the bleed section inflates SettingsBrushBleedBinding. It wires watercolorToggle so that flipping it calls PainterLib.setBrushBleeds, sets watercolorSettings to VISIBLE or GONE and refreshes the preview. It also sets that container's starting visibility from PainterLib.getBrushBleeds(). The pixel-snap section does the same with screentoneToggle, screentoneSettings and PainterLib.get/setBrushPixelSnap. Those binding fields come from view ids in the layouts. If the container ids in the bleed and pixel-snap layouts are now a common "settings", the generated fields are b.settings, and the old names no longer resolve. I still need to check both layout files to confirm the new id.

The fix is to point all four visibility calls at b.settings: both the listener and the initial call in each section. I could also rename the toggles, since watercolorToggle and screentoneToggle carry the same outdated naming. But the toggle ids apparently did not change, and renaming them here would drift away from the layouts. So I leave them alone for now. The sliders, bleedOutSlider, mixAmountSlider, glazeSlider, spacingSlider and angleSlider, and scaleWithSizeToggle stay as they are. Because each binding is its own class, both sections can share the field name without clashing. I should also search for other users of these layouts or the old field names, such as other brush panels that might inflate the same bindings.

A test, probably an instrumented UI test, should check both sections. When the stored flag is off, the container starts GONE. When it is on, the container starts VISIBLE. Toggling flips both the container's visibility and the PainterLib flag. The project should also compile cleanly once the layouts and the controller agree.